On the palette section list, pulling to refresh while the content server is unreachable leaves the list stuck. The "刷新失败" toast appears, but the old rows stay on screen even though their data is gone, and the refresh indicator never stops. A later pull does not recover either. A failed refresh should end the refresh state and show the emptied list, so the user can pull again once the server is back.

Today PaletteActivity's failure callback clears the backing `list` and shows the "刷新失败" toast, but only when the list was non-empty. In either case it never tells palette_xrecyler's adapter that the data changed, and it never calls refreshComplete. So the view keeps drawing rows that no longer exist, and the XRecyclerView probably stays in its refreshing state and ignores further pulls. I'll notify the adapter inside the non-empty branch, next to the clear. I'll call refreshComplete outside that branch, so that a failure on an already empty list also ends the refresh. I won't rebuild or replace the adapter on failure. The success path seems to swap adapters, and the test watches for that, but on failure notifying the existing one is enough.

To pin this down in PaletteTest, the server port has to be a static field instead of a local. That lets the test stop the CMS, pull, wait for the "刷新失败" toast through ShadowToast, restart on the same port, and pull again. It then checks that the adapter gets replaced, which proves the list can still refresh after a failure. The test method now declares IOException, probably because restarting the server can throw it.